Two bugs in the complaint screen need fixing. When it opens without a complaint reason, it shows a toast and finishes, but then keeps running setup as if a reason existed. Separately, after removing an image so the list needs a fresh empty "add" slot, the image grid doesn't show that slot correctly. Both should behave cleanly.

In the setup of ComplainActivity, an empty `reason` triggers the toast and `finish()`. But `finish()` only schedules the activity's teardown, so execution falls through. It sets `tvReason`, builds the `ContactViewModel`, and probably wires up the rest of the screen for an activity that is already closing. Returning right after `finish()` is the simplest fix and stops that work.

In the image-removal path, when the last entry of `imagePath` is not empty, the code appends `""` to restore the add placeholder. It then only calls `notifyItemChanged` on the last adapter position. The adapter is never told that an item was inserted, so RecyclerView's item count falls out of sync with the data. That can show a wrong grid or trigger an inconsistency crash. I'll call `notifyItemInserted(imagePath.size() - 1)` right after the add. I'll leave the existing `notifyItemChanged` call alone, which probably assumes `getItemCount()` tracks `imagePath`; that's worth checking. A test should remove an image from a full list and confirm the placeholder appears without layout errors. It should also confirm that launching without a reason never creates the view model.